A channel whose type is "page" (for example the homepage, "shouye") does not show its modules properly today. It should list every module the server returns, in the server's order. Tapping any item, including ones far down the list, should open that item's detail.

The news list tests already cover ordinary channels and poll results. A "page" channel is a different case, because its content comes from the server as several modules: a headline block, a location-based block such as "长沙 · 附近的人都在看", and service entries further down such as "社保查询". Probably the list code only handles a flat article feed, so these modules get dropped or reordered. I want the page layout to render each module in the order the server gives. I will not sort them by type, because the server decides the layout.

The test opens the channel with showChannel("shouye", "page") and waits for the headline. It checks that the nearby block exists, then scrolls the first scrollable node until "社保查询" is visible. Scrolling proves that lower modules are reachable. It then taps the item and checks that the next started activity carries the id m8, either as a bare value or ending in "id=m8". That way it does not depend on a particular extra key. The fixture data and the click routing for module items probably need updating along with the list code.